The OData V4 servlet passes a searchMode option, read from the OData V4 settings, into the Olingo request handler it builds. That option no longer fits the Olingo API and settings the adapter targets. The handler should be built from the service metadata alone.

For each request the servlet fills the request globals with the OData instance and service metadata. It then reads the search mode through the runtime's cds properties (getOdataV4().getSearchMode()) and calls odata.createHandler(serviceMetadata, Map.of("searchMode", searchMode)). That couples handler creation to a two-argument overload and a settings property that the adapter probably no longer relies on. Map.of also throws if the setting is null. I could keep the option and guard against null, but the single-argument createHandler is the standard entry point and needs no settings read at all. So I drop the lookup, and the processor registrations stay exactly as they are.

After that I check whether the Map import in this file is still used. I also look for other readers of getSearchMode and check whether $search handling depended on that option, since Olingo's default now applies. A test should send a $search request through the servlet and confirm it reaches OlingoProcessor, and that the service document and $metadata still render.